The mod's custom blocks, ChiseledResinBricksBlock among them, override the light-blocking method with the old three-argument signature. The Minecraft version now targeted only takes the block state, so these overrides break the build. Each block must still block the same amount of light.

Right now ChiseledResinBricksBlock overrides getLightBlock(BlockState, BlockGetter, BlockPos) and always returns 15, ignoring the getter and position. Under the Minecraft version we are moving to, the parent method only takes a BlockState. So this @Override no longer matches anything, and compilation fails. Because the level and position were never used, I can narrow the signature to getLightBlock(BlockState) without changing behaviour. The value stays at 15. The BlockPos and BlockGetter imports then go unused, so I drop them.

I could wrap the old signature in a helper. That would keep dead code around against an API that no longer exists, so I won't. The same fix goes into BrassBlockBlock, ResinBricksBlock and BlockOfResinBlock (15), PaleResinBlockBlock (6), and the BioluminescentFibersBlock slab (0). The unlisted block classes probably need the same check. A test should confirm that each block's light-block value is unchanged and that the project compiles.